When an install fails partway, because the disc has no EXE folder or because extraction goes wrong, the output folder on the Desktop is left behind. Every later run then sees that folder and claims the game is already extracted. A failed install should leave nothing behind, so the user can simply retry.

Today the installer creates the output folder and its working folder before it copies anything. The "already extracted" check only asks whether that folder exists. If the disc lacks an EXE folder, listFiles returns null and the loop throws. If the extraction process fails, the IOException is logged and execution carries on into cleanup. Its exit code is never checked. Either way the half-made folder stays, and every later run stops at the existence check. I'd rather remove the folder on failure than make the existence check smarter, because the "already ran" guard is simple and should stay meaningful.

So I'll null-check the EXE listing, print "The disk has no EXE folder!", delete the folder with deleteFolder and return. After the extraction I'll wait for the process and treat a nonzero exit as an IOException. The catch also takes InterruptedException, deletes the folder and returns instead of falling through. I'll update the comment above the existence check to match. The test should cover both failures on the same drive: a header without an EXE folder, then an EXE folder without data1.cab. The first time it should assert the "The disk has no EXE folder!" message and no installed folder, and the second time no "Done." and no installed folder.